The skin-aware resource calls, along with a few other library calls, use short names such as SkinCompatResources.g, .c and .e. These names are unclear and do not match the library's readable API. They should be replaced with the descriptive equivalents so the code compiles against that API and reads clearly.

In the baseball fragment's score animation, the background of score_animation_bg is set with SkinCompatResources.g(mContext, R.drawable.bg_score_animation). The one-letter name says nothing about what it returns, and many adapters, fragments and activities use the same pattern: g for a drawable, c for a color, e for a color state list. I am moving every call site to getDrawable, getColor and getColorStateList. I am not adding a local wrapper, because that would only hide the unclear names behind another layer.

The same cleanup reaches other unclear calls. ImmersionBar's chain becomes statusBarColor, statusBarDarkFont, navigationBarColor and init. The settings event uses getKey. The basketball league params go through ScoreTabUtil.INSTANCE.addBasketballLeagueParams. The arguments and the resource IDs stay the same, so behaviour should not change. The build will catch gaps: any call site I miss will fail to compile. It is also worth checking that skin switching still re-themes these backgrounds.